The cellular-data download confirmation callback exists under several different packages: callbacks, callback, and app.ui.alert. Callers import whichever one they pick up, and the method names are download-specific. We want one shared callback interface with generic confirm/cancel naming so every screen uses the same contract.

In the movie details fragment, tapping download on a cellular connection builds a ConfirmationDialog. It passes an anonymous CellularDataCallback imported from callbacks, with onDismiss doing nothing and onConfirmDownload calling startDownloadFromContext(context). Other files import the "same" interface from callback or app.ui.alert. That spread is the problem: the interface is duplicated, or at least referenced inconsistently. I am consolidating on app.callback.CellularDataCallback and renaming its methods to onConfirm and onCancel. The dialog itself is a general ConfirmationDialog, so "download" and "dismiss" in the method names are misleading.

The behaviour here must not change. onCancel stays a no-op and onConfirm still starts the download. Every implementer needs the new import and the renamed overrides. That includes ButtonPanelUtils, the TV-show playback/download binding, and the other callers. ConfirmationDialog also has to call the new names. Once nothing references the old interfaces, they should probably be deleted. A test should check that confirming triggers the download and that cancelling does nothing.